The J13 journey test sets a logged-in user only in memory, not as the real login flow leaves it. Because of this, the app's services may not see that user when they set up the SDK. The test should start from a genuinely logged-in state, so that it honestly shows a detected drive reaching the server as a journey with its events.

Right now the test puts the stub user's id and secret on the UserModel singleton and then calls runStartedServices. The assumption is that CentralService, which starts with the app, will set up the SDK for that user. But LoginCallback probably also persists the user, and CentralService or the application classes (SophixStubApplication, SDApplication) probably read that stored state rather than only the in-memory fields. If so, the SDK may start with no user, and the journey would never be tied to the stub user on the server. I still need to check the read path to confirm this.

The fix is to call UserModel.getInstance().save() after the setters and before the services run. This matches the state LoginCallback leaves, so the test doesn't need a separate hook into the service. I'll update the class and inline comments to say the app starts from its manifest and that the user state mirrors LoginCallback. The test should still prove that a drive detected by the SDK appears on the server as a journey with its events for that user.